FrameLoadingBinding looks up its child views using raw integer resource ids such as 2131296505. Nobody can tell which view each number refers to. The numbers also break silently when resource ids shift between builds. The lookups should refer to the app's named view ids instead, so the binding stays correct and readable when resources change.

FrameLoadingBinding's bind routine assigns a literal int to `id` before each `ViewBindings.findChildViewById` call on `rootView1`. That covers the LinearLayout, the title TextView, the EditText, the LoadingView and the message TextView. Any null breaks out of `missingId`, so `id` names the view that failed. These literals are compiled values of the generated R class. They are only valid for one specific resource table, and they hide intent. I will import `app.lanravel.fumos.R` and use `R.id.linear_layout`, `R.id.title_text`, `R.id.edit_text`, `R.id.loading_view` and `R.id.status_message`. Keeping the store-then-lookup structure means error reporting still works. The same numbers recur across the other binding classes, so I am replacing them consistently there too.

The edge case is mapping: each number must become the name that really carries that value. 2131296505 and 2131296577 are used by several bindings, so the names must agree everywhere. A test should build the binding against the real layout and check that each field resolves. It should also check that a missing view still triggers the failure path, which reports its resource name.